The download plugin's tests don't cover two ways a parent's file download goes wrong. If the server answers with a redirect, the app could save the redirect's HTML page as the file and report it as the download. If the parent refuses the storage permission when asked, Dart has to get an error back instead of waiting forever or being told it worked. Both cases should be pinned by tests, so that a redirect still reports success with no value and a refusal reports an error.

Right now the shared download helper starts the worker through the "ms_downloader" channel and idles the main looper. It looks up the unique work for the URL and marks its constraints as met. Then it blocks on reply.await(10_000). The worker answers Dart on the main thread, so blocking the test thread while nothing drains the main looper probably means the reply is only delivered once the wait is over, or not at all. A blocking await is the wrong tool here. I'll replace it with a bounded loop of up to 200 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops as soon as reply.kind is set. After it, I assert that kind is non-null. This keeps roughly the same overall budget while letting main-thread callbacks run.

For the redirect case I register a handler at "/moved.pdf" on the test HTTP server. It answers 302 with a Location header pointing to "/report.pdf" and a small HTML body. The outcome I want to pin is the same one the plain-success test checks: kind is "success" and value is null. The file must not be a saved copy of the redirect page. I'm not asserting anything about what ends up on disk, only the reply Dart gets.

The permission case can't go through the helper, because the download must start from a real MainActivity. I build MainActivity with Robolectric's setup and send the "downloadFile" method call through its engine's DartExecutor with a url and a fileName. Then I idle the main looper and read the last requested permission from the activity shadow. I deny every permission it asked for, using an array filled with PackageManager.PERMISSION_DENIED, and feed that into onRequestPermissionsResult with the recorded request code. After another idle, the reply's kind must be "error". Reusing whatever permissions were actually asked for keeps the test from depending on which storage permission the current SDK level asks for.

I need imports for PackageManager, Arrays and MainActivity. Whether the production code already behaves this way for the redirect and the refusal still needs a look. It's likely the plugin's permission path has to send an error on denial, and the worker has to treat a 3xx response as nothing to save. These tests will show whether that holds.